In the chapter web view screen, the local variable that holds the `view_id` query parameter is called `viewName` in every place it is read: page-start handling, page-finish handling and link routing. The name is misleading because the value is a numeric identifier such as "7" or "3", not a name. Anyone reading the routing and indicator logic can misread what is being compared. The name should say what the value is, and behavior should not change at all.

Right now three WebView callbacks each pull `view_id` out of the URL. Two use `ApiUtility.getParameterValue` and one uses the map from `ApiUtility.splitParameter`. Each stores the result in a local named `viewName`. In page-start and page-finish the value decides whether the indicator is shown or removed: it is skipped for "7" and "3". In the link-handling callback it routes "7" to the scenario-start path and "3" to the character-selection path. The comments already say "view_id", so the only mismatch is the variable name, which suggests a human-readable label rather than an ID string.

I'll rename the local to `viewId` in all three scopes and update every comparison that reads it. Each declaration is local to its own callback, so these are independent renames. A shared field or helper is not needed and would widen the change beyond a naming fix. I'm keeping the `"7".equals(...)` form so a missing parameter still gives null safely. I'm also leaving the empty if-branches as they are, since reshaping that logic isn't part of this task.

Nothing outside these callbacks refers to these locals, so no other file should need to change. I'll check that no `viewName` is left in these scopes and that it still compiles. There is no new behavior to test. Existing checks, or a quick manual pass, should confirm that view_id 7 and 3 still skip the indicator and still route to scenario start and character selection.